The language selection screen and the pieces around it no longer build against the current shared code. The translate decor classes, the empty-decor marker, the switch row data, the confirm dialog's cancel hook and the medal and gift modules are now reached differently from the way this screen, its auto-translate row binder and the translate view model call them. The screen must compile again and behave exactly as before. That means it shows the translate switch states, reverts a switch and shows a toast when an update fails, restores the check mark on cancel, and resets modules when the language changes.

Today ChooseLanguageActivity reads the switch state through `isOpen` on `LanguageVoiceTranslateDecor` and `LanguageTextTranslateDecor`. It detects a failed update with `EmptyDecor.EMPTY` and flips `isOpened` on `LanguageSwitchData`. It hooks dialog cancel with `onCancel` and reaches `MedalModule.instance` and `GiftModule.instance`. These call sites probably no longer match the shapes the classes have now, which look like plain Kotlin properties and singleton objects. So I switch them to `open`, `EmptyDecor`, `opened`, `setOnCancelListener`, `MedalModule.init()` and `GiftModule.reset()`. I could add compatibility members such as an `instance` accessor or an `isOpen()` function, but that would leave two ways to reach the same thing. I would rather move the callers.

The behaviour has to hold at a few points. The `as?` casts with `?: false` still treat a missing or mistyped entry as switched off. With `EmptyDecor` as an object, `containsValue(EmptyDecor)` still matches the marker that TranslateViewModel sends on `Result2.Failure`. The view model itself has to change the same way: `open` replaces `isOpen()`, and it sends the bare `EmptyDecor`. `switchUpdateLiveData.send` has to resolve, so `send` moves up from ObservableLiveData into ObservableData. AutoTranslateBinder's callback now takes a non-null `DecorType`, so the old comment about forwarding a null type goes away. Its rows, and the ones in ItemLanguageChangeBinder, call `pxToDp()` as a function and rely on per-corner radius setters on RoundConstraintLayout, and each setter keeps the other three corners.

A test should check several things. A failure map containing `EmptyDecor` flips the matching `LanguageSwitchData.opened` back and shows the common failure toast. A decor map with a missing or wrongly typed entry yields false for both switches. Cancelling the dialog restores the check on the current language. `saveLanguage` still initialises the medal module, clears emotions and resets gifts before it navigates to "/main".